Opening a password-reset app link with a code that was never issued should tell the user the code is invalid. It should not be treated like a used or expired code, or fail in some unclear way. Users need to know the link itself is bad, and the app-link test should prove this.

The reset-link test in AppLinkActivityTest launches the app and gets a mailed code for omar@members.example. It opens the reset-password link with that code, sets a new password and waits for auth___reset_password___success. It then reopens the same link and checks that auth___reset_password___error___code_used is shown. Nothing checks what happens when the code is simply unknown. That case is different from a used code, and the user should see a message saying the code is invalid, not that it has already been used. The other files in this change probably add or wire the auth___reset_password___error___code_invalid string and map the backend's unknown-code response to it. I still need to confirm how that error comes back from the server.

I'm putting the check in the existing test, not a new one. The app is already running there, so a second link can be opened cheaply, and having the used-code and unknown-code outcomes next to each other makes the difference clear. I'm renaming the test so its name covers both outcomes. The new check opens reset-password with code=no-such-code and waits for the code_invalid message. That confirms an unknown code gets its own error and is not reported as a used code.